The playback screen stays blank until the network answers. Opening it, picking a title, or opening a catalog all wait on a remote call before anything appears, even when stored catalogs, stored details and stored titles are already on the device. Search and stream fetching also use their own inline code paths rather than the project's shared loading logic. I want stored data shown first and then replaced by the add-on's data once it arrives. Stale results must still never overwrite what the user has since selected. Cancelling a job must keep working as it does now.

Right now `load()` handles a lot by itself. It reads the session token and, if there is none, clears the catalogs and returns. Otherwise it waits on `getSupportedCatalogs`, takes the first source from `getSources`, and only then fills `uiState`. It also starts any parked `pendingMedia`. `selectMedia` runs `enrichMedia` once and publishes the result only if `currentMediaId` still matches. `loadSources` sets `selectedCatalog` and then waits on `resolveStreams` before showing anything. Search fans out over the pinned catalogs in its own `searchCatalogs`, and `queuePlayback` calls `api.markWatched` twice to get its two stream results. Every one of these shows nothing until the remote call returns, and none of them uses stored data.

The project already has helper classes that do this staged work: `StreamsLoader`, `ChannelUpdateTask`, `CatalogLoader` and `ChannelSelectTask`. `ChannelUpdateTask` improves the media in stages and writes each step to a ref and to `mediaCache`, and it touches the UI state only while that item is still previewed. `CatalogLoader` shows cached items first when no direct key applies, and replaces the UI state only if its catalog is still selected. I could rewrite the staging inline in the view model, but that would duplicate these helpers and the guards they already contain. So I delegate to them instead. `ChannelSelectTask`, `CatalogLoader` and `ChannelUpdateTask` are file-private, so they become `internal`. I still need to check how `StreamsLoader` is declared.

In `load()`, `StreamsLoader` runs first and fills in the stored catalogs and the source. If `sourceId` is then known, I ask `api.loadState(source)` for the add-on's catalogs and publish them. If `sourceId` is null or the call fails, I simply return, which leaves the stored catalogs on screen. The old no-token branch and the pending-media handoff leave `load()`. That work probably belongs in `StreamsLoader`, but I need to confirm it, or media opened early will stay parked. `ChannelUpdateTask` takes a `Ref.ObjectRef<AddonMedia>`, so I seed one with `previewMedia`, which means importing `kotlin.jvm.internal.Ref`.

The other paths get the same treatment. The pending-media path now runs `DownloadStateRefresher(...).refresh()`, and the episode path near the end runs `ChannelUpdater`. `queuePlayback` keeps its concurrent pair but now awaits `fetchCoroutine` and `fetchResultCoroutine`, casting each to `Result<List<AddonStream>>`. That needs the `AddonStream` import and an unchecked-cast suppression. The cast is only sound if both return that type, so their signatures need a look. `coroutineScope` and `async` stay in use there, so those imports remain.

Each new call except the ones in `load()` and `queuePlayback` is still assigned to `episodeJob`, `mediaJob`, `searchJob` or `streamJob`, so the existing cancel calls keep working. `loadSources` no longer sets `selectedCatalog` before launching, yet `CatalogLoader` checks that its catalog is still selected. I have to verify it sets the selection itself, or every result would be dropped. Search still sets `loading = true` before launching, so `ChannelSelectTask` must clear the flag on both success and failure. I also need to check whether it keeps the old rule of failing only when every catalog fails.

Tests should cover the following. After `load()`, stored catalogs appear before the add-on's. A missing source or a failed `loadState` leaves the stored list in place. Selecting a second title while the first is still loading never shows the first one's details. Switching catalogs mid-load keeps the newest catalog's items. The search loading flag always returns to false. Media opened before the source is known still starts playing once the source is known.